The staggered-grid visible-range helper reads only the first two span entries. With one span it would index past the end of the array. With three spans, items in the third column are ignored, so the reported first and last visible positions can be wrong. The range should cover every span the layout manager reports.

Today getStaggeredVisibleRange takes the max of lastPositions[0] and lastPositions[1], and the min of firstPositions[0] and firstPositions[1]. That silently assumes exactly two spans. The arrays come from findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null), so they have one entry per span. A single-span grid would go out of bounds, and a three-span grid drops the third column. I'll reduce over the whole array with maxOf and minOf instead of indexing, and update the comment so it says "all spans" rather than "both spans". I'm keeping the odd name minLastPosition for now, but its comment still has to say it holds the smallest first position. An empty array would make minOf throw, but a layout manager always has at least one span, so I'll accept that.

The same two-index pattern appears elsewhere and should change with this. In the list fragment's next-page check, firstVisible currently looks only at spans 0 and 1. In the exposure tracker, the range is built from first[0] and last[1], and the trim of the final adapter position checks last[1]. Both should use the min of all first positions and the max of all last positions, with the trim applied to that max. A test should pin down the range for one-, two- and three-span grids, including one where the last span holds the largest last position.